The backup section of the settings screen builds its choose, share and restore button callbacks from one function-reference type. The undo callback in the backup section content is built from a different one. Backup actions are therefore dispatched through two different paths, even though all of them only call a no-argument method on BackupViewModel. All four backup actions should go through one common action callback type, so they behave and are maintained the same way.

Right now SettingsScreenKt builds the choose, share and restore callbacks with a BoundFunctionReference. Each one is bound to the BackupViewModel with a name, a signature string such as "choose()V", and a byte tag of 20, 22 or 21. Each callback is kept in the composer's remembered slot and rebuilt only when composer.changed(viewModel) is true or the slot holds the empty marker. BackupSectionContent does the same thing for undo with a MethodReference and tag 23. So backup actions come from two separate reference types. I want one type, ActionDispatcher, to cover all four. It takes the same constructor arguments, so each call site stays a drop-in swap.

I keep the arity, receiver, class, name, signature and tag exactly as they are. The byte tag probably picks which method is called, so changing it would send a tap to the wrong action. The remember logic stays the same, so a callback is still rebuilt only when the view model changes or the slot holds the empty marker. BackupSectionContent has to change together with this file, or undo stays on the old path. A test should press each button and confirm that choose, share, restore and undo reach the matching BackupViewModel method. It should also confirm the remembered callback is reused across recompositions with the same view model and replaced when a new view model comes in. Other places that still create BoundFunctionReference or MethodReference for the view model still need a look.